The translate-animation listener for freeform tasks stores its two collaborators, the owning animation object and the task info it animates, in fields whose names contain dollar signs. The constructor parameter for the animation object has the same kind of name. These names are unclear and make every frame-update and completion path hard to read and review. I want plain, descriptive names here, matching the naming used in the other freeform animation listeners. Behaviour must not change: cancel, completion and per-frame updates should do exactly what they do today.

TranslateAnimationListener holds two final references: this$0, the MiuiFreeformModeAnimation, and val$miuiFreeformModeTaskInfo, the task being moved. The constructor even takes a parameter called this$0. On cancel, the listener removes running animation type 1 and logs. On complete, it removes type 1 and logs. Then, only when getAnimationType() is still 1, it does one of two things. If the destination top is 0 or more, it builds a transaction from the Folme position and scale, offsets the current bounds to the destination origin, and hands both to a WindowContainerTransaction through setBoundsChangeTransaction. It then clears the animating bounds and sets both scales to -1. If the top is negative, it requests miniFreeformToFullscreenByBottomCaption, records a mini-exit event, starts the exit shell transition and hides the leash with alpha 0. In both branches it resets the type to 0. On update, it writes truncated animating bounds and the scales, and applies the position and scale to the leash.

None of that logic is the problem. The names are. Almost every line reaches through this$0 or val$miuiFreeformModeTaskInfo, and those identifiers say nothing about what the objects are. The dollar signs also make the long chained calls to mMiuiFreeformModeSurfaceTransactionHelper even harder to scan. The sibling listeners, ForegroundUnpinAnimationListener, MiniFreeformTapListener and FreeformEludeShowYListener, get the same treatment. I want this class to follow the same convention: animation for the owner, and miuiFreeformModeTaskInfo for the task. I also rename the constructor parameter to animation.

I could go further and add a local alias for the task info, or helpers for the repeated getState().mLeash and getFolmeControl() calls. That would shorten the lines, but it mixes a restructuring into what should be a mechanical rename, and it would make this class differ in shape from its siblings. A plain one-to-one rename keeps the review trivial: every changed line should differ only in identifiers. I keep the fields final and package-private, because tightening visibility is a separate decision.

The edge case to check is outside access. The fields are package-private, so something else in the package might read this$0 or val$miuiFreeformModeTaskInfo directly, most likely MiuiFreeformModeAnimation itself, where the listener is created. That still needs a look with a project-wide search before the rename lands. Reflection-based access by name would also break silently, so I should grep for the old names as strings too. The constructor signature keeps its types and order, so callers are unaffected.

Beyond this class, the other listeners change alongside it. Any remaining listener in the same family should get the same pass so the convention is uniform. The fields of MiuiFreeformModeAnimation that are used here, mMiuiFreeformModeSurfaceTransactionHelper, mRootTaskDisplayAreaOrganizer and mContext, and its method startExitFreeformShellTransition, keep their names.

A test should pin down the unchanged behaviour. After cancel, type 1 is no longer running and the bounds are untouched. Completion with type 1 and bounds (100,200,500,900) and a destination left 40, top 60 commits (40,60,440,760), leaves empty animating bounds and scales of -1, and resets the type to 0. Completion with a negative destination top triggers the fullscreen change and the exit transition. Completion when the type is no longer 1 changes nothing beyond removing running type 1. Update with x 12.7, y 30.2 and 400x700 bounds yields animating bounds (12,30,412,730).